The recommend item class that fills a home-feed item from recommendation data still refers to types and helpers the rest of the project no longer uses. Its base class, its record type, its null-check helper and its video promo types all have short or outdated names. The sibling item classes and the tag helper already use the current game-info, item-data and video player types. The item class should build against those same current types and the standard Kotlin null-check helper. Every field it fills and every format it produces should stay exactly as it is today.

Right now `RecommendItem` extends a base class whose name is just `c`. It reads the game through a `Record`. It checks nulls with the unclear `Intrinsics.d` and `Intrinsics.e`. It stores the promo as a `RecommendInfo` built from `VideoParams`. `bind` copies the app name, thumbnail, id and the first category name from the recommendation data, or an empty name when there are no categories. It derives `serviceText` and `serviceTime` from the retention info, multiplying the seconds timestamp by a long 1000. It falls back to the first banner URL when the promo has no image. It labels the promo from its tag status, and it reads the discount rate and the voucher tips.

What forces the change is that the neighbouring code has already moved on. `TagViewHelper` now imports `GameInfo`, `VideoPlayData` and `VideoPlayOptions`. That means `createVideoInfo` probably takes a `GameInfo` and `VideoPlayOptions` and returns a `VideoPlayData`, so the `RecommendInfo` assignment and the `Record` argument here no longer line up. `ServiceItem` and `SoftDownloadItem` are moving to `ItemData`, `GameInfo` and `kotlin.jvm.internal.Intrinsics`, `ServiceItem` also to `app.core.main.util.TimeFormatUtils`, and this class should match them.

I'm renaming in place rather than adding an adapter or a conversion from the new types back to the old ones. Java has no type aliases, and a wrapper would keep the unclear names alive in one spot for no gain. The base class becomes `ItemData`, the record becomes `GameInfo`, and the promo field and getter become `VideoPlayData`. `bind` takes a `VideoPlayOptions`. `Intrinsics.e` maps to `checkNotNullParameter` and `Intrinsics.d` to `checkNotNullExpressionValue`, with the message strings left untouched. That includes labels such as "softData.base", which describe the old accessor names rather than `getVersion`. I'll keep the parameter name `videoParams` and local names like `recommendInfo` so the edit stays purely about types. The trailing voucher-tips block, which checks a value and then discards it, also stays as it is. Changing logic is not the job here.

Edge cases to keep in mind: a null `recommendData` must still fail at the very start of `bind`, with the name "recommendData". Any getter returning null should still fail at the same point it does today. I should check that `checkNotNullParameter` and `checkNotNullExpressionValue` behave like the old calls did. The promo can be null, and then neither the banner fallback nor the tag labelling runs. The banner fallback only fires when a promo exists but its image URL is empty, and with no entries the existing `bannerUrl` value is used. The nested `VideoPlayData.TagInfo` type has to exist under that name, which I still need to confirm.

Other code has to follow. `ServiceItem`, `SoftDownloadItem` and `TagViewHelper` are being updated alongside this class. Any caller that reads `getPromoInfo()` as a `RecommendInfo`, or that passes `VideoParams` into `bind`, needs a look and an update. So does any adapter that treats these items as the old base type. `TimeFormatUtils.formatDateTime` and `formatTime` must still exist in the new package with the same signatures.

A test should bind sample data and check each field. It should cover the retention branches: type 1 with mode 1, and not type 1 with mode 1 and with another mode. For those, the test confirms that `serviceTime` is the formatted value of the timestamp times 1000, e.g. 1700000000 becoming 1700000000000. It should check that no retention leaves both `serviceText` and `serviceTime` empty, and that zero categories give an empty `categoryName`. It should cover the promo image falling back to the first banner and a null promo leaving `promoInfo` null. Finally, passing null for `recommendData` should still fail immediately.